In the banner list, grid cells can get their left and right spacing swapped or wrong. A cell's seat, and so its outer or inner gap, is picked from the order in which positions are first seen, not from the column it actually sits in. After scrolling, updates or uneven rows, gutters stop lining up. Spacing should follow each cell's real column.

In BannerItemDecoration, view types 6 and 13 pick left/right gaps by switching on gridSpacer.getSeat(pos).ordinal(). Type 14 does the same with listSpacer. Those assigners hand out seats in first-seen order, so when the grid's actual placement drifts from that sequence, a cell in column 0 can get the inner gap, or the reverse. The layout already knows where each item landed. I'm adding a shared helper, SectionItemDecoration.spanColumn, that reads GridLayoutManager.LayoutParams and returns spanIndex / spanSize. It returns -1 when the params aren't grid params or when the span index or size is unusable. I use that column here, and I use it the same way in SectionItemDecoration's three-seat and two-seat paths, so both decorations stay consistent.

I keep the assigners as a fallback rather than deleting them. Offsets may be requested before a span index is set, or under a non-grid layout manager. Dividing by spanSize assumes uniform cell widths within a row. That's worth checking for any mixed-size rows. Tests should place cells in known columns, including out of first-seen order, and assert that column 0 gets the wide outer left gap. They should also cover a view with non-grid params still using the seat assigner.